Out-of-range transition codes and the random-transition code 58 are not handled as intended. The clamping and random selection run on a variable that nothing reads, so drawFrame still draws the raw code. The transition it draws should be the clamped or randomly chosen one.

The clamp and the random pick both work on transitionIndex, but nothing reads transitionIndex afterwards. The value that drives the effect is counter, which drawFrame uses to compute typeBase as counter * 3 into the same TransitionTable.effects table. counter is probably set from getFillMode before renderPage, but I still need to confirm that. So today a code above n1 - 1 reaches drawFrame unclamped and could index past the table. Code 58 is never replaced by a random choice either.

I could copy transitionIndex into counter at the end. It is simpler to drop the unused name and run the same logic on counter directly. The bounds stay exactly as they are: clamp anything above n1 - 1, map 58 to a value drawn from 0 to 56, and replace 20 or 21 with 7. One edge case is that 58 is only reachable if n1 is greater than 58, since the clamp runs first. A test should check that a large code draws the last transition and that 58 never yields 20, 21 or anything out of range.